On the home page, when the server can't be reached and a pull refresh fails, the network error view can appear and then vanish. This happens once other, unrelated requests fail after it. The error should stay on screen whatever order the failures arrive in, so the user actually sees why the page is empty.

Right now `onError` calls `showContent()` first for every failed method and then ends the pull via `refreshScrollView.n()`. Only failures of "getVmsHistoryRecord" and "getVmsCompositeVideos" go on to call `showError`. So when the composite-videos failure has put up the network error and some other request fails later, that later `showContent()` probably swaps the error back out for the empty content. Requests finish in no fixed order, so whether the error survives is luck. I could track an "error shown" flag. It is simpler, though, to move `showContent()` inside the branch for the two methods that matter. There it still runs just before `showError`, so the loading view never stays over the error. Failures of any other method then only end the pull, and I update the doc comment to say so.

A repeated failure of one of the two key requests still calls `showContent()` then `showError`, so the error is simply shown again. The test should do a pull refresh with the server down and wait for the empty view. It should then let all pending requests settle, assert the error is still shown, and check that its text matches `error_network` with 999.